On the resume basic-info edit screen and the resume edit screen, a change to only the avatar or only the camera value does not refresh the dependent views correctly; the other value reads as null. Whenever either value changes, both should be current, so the avatar view always shows the right picture.

In executeBindings, the avatar block runs only when dirtyFlags hits 0x804: the avatar bit, 0x4, plus 0x800, which is probably the viewModel bit. The camera block runs only on 0x900: the camera bit, 0x100, plus the same 0x800. Each local starts as null and is read only inside its own block. So if just the camera flag is set, viewModelAvatarGet stays null, and the reverse holds too. Any later expression that uses both values then sees one of them as null.

My fix is to have both blocks share one mask, 0x904, so a change to either observable reads both. I prefer this to splitting the consumer, because the consumer probably needs the two values together. The other binding class has the same fault with different bits: camera 0x8, avatar 0x4000, base 0x100000. It needs the combined mask 0x104008 in both blocks. When viewModel is null, both reads still give null. A test should change only camera, then only avatar, and check that each time the view gets both current values.